The device tests cover a staff member putting a single picked cabinet at a merchant, but nothing checks the other way agents work: putting line chargers at a merchant by entering a start and end number. That path should get an end-to-end test. It should confirm the batch screen lists the whole range before confirming, and that each device in the range ends up assigned to that merchant.

The existing tests in DeviceTest drive the app through StandIn and check the stored device afterwards, for example reading "isMedic" or "merchantCode" through device(...).getIntValue. I want the same style for the agent's batch flow. The test logs in, opens the merchant list, picks "一号店" and checks the detail screen shows "商户编号：1001". From there it opens PutGoodsActivity, chooses the device card, selects the L1 model, switches to the batch card and types LN0002 and LN0003 as the range. The awkward part is the model list, device_type_recy. It is a row wider than the screen, so L1 may not be laid out and withText may miss it. Before clicking, I first wait until the adapter has more than one item. Then I scroll position by position until "L1" shows up in StandIn.texts.

What the test must pin down: after btnCommit the screen lists "数量：2" with both serials, so the range is inclusive at both ends. After btnPut the page goes back to showing add_device, and both LN0002 and LN0003 carry merchantCode 1001. Checking both ends of the range catches an off-by-one at either end. Nothing outside this test file needs to change for this.